Three things misbehave here. When a user id is parsed from the value, the event is never saved. The turn full-screen position for show type 3 is always dropped, even when the turn grade qualifies. The downloaded channel config is applied off the main thread, which reads it. Events should persist, qualifying positions should appear, and config updates should be thread-consistent.

In the event path, once `Userid` is parsed and stored, the code returns 0 unconditionally, so `nativeagent.saveuevent` is never reached for a valid user. Only the `Userid <= 0` case should bail out. In the show-list builder, the branch for `showtype == 3 && turnbanneridx == 1` calls `GetTurnFsGrade()` but ignores its result and always skips the entry. I'm folding the grade into the condition, so the entry is skipped only while the grade is `<= 0` and included once it is positive.

The config thread writes `ChanneConfArr` and calls `UpdateFsModeOfConf` from the worker, while the main thread reads that state. I'm keeping the download and `setDBValue` on the worker and posting only the split and the mode update to a main-looper `Handler`. Adding locks around every reader would be the alternative. `ccconf` must stay effectively final for the inner class, and the `Handler` and `Looper` imports probably need adding. A test should check that `GetPosNumOfShowtype(3, 1)` starts at 0. After enough game seconds and a launch, "030" should appear in `FsShowidxOrder[4]`.